The splash screen's progress bar field is called mProgressBar2. The "2" means nothing: there is only one progress bar in the activity. The name seems to come from the layout id rather than from the field's role. The same kind of naming noise shows up elsewhere in the app, so the code is harder to read and search than it should be. The field should have a plain, descriptive name. The screen's behaviour, including the progress fill, the countdown and the skip text, must stay exactly the same.

SplashActivity holds one ProgressBar, mProgressBar2. In initView it is bound to the view with id progressBar2. In onCreate, when the field is non-null, it is tinted #F9B500 with SRC_IN and given a max of 7. The CountDownTimer, running 8000 ms with 1000 ms ticks, calls setProgress(count[0]) on it each tick, and the field also gets an empty click listener. The trailing "2" has no meaning in the code. It is a leftover that makes readers look for a first bar that does not exist. I'm renaming the field to mProgressBar and updating every use: the null check, the color filter, setMax, setProgress in onTick, the click listener and the findViewById assignment.

I am deliberately not renaming the layout id progressBar2. Changing it would mean editing the XML, and the id may be used by other screens or layouts, which I would have to check first. Keeping R.id.progressBar2 keeps this change to Java only and removes any chance of a broken view lookup. MainSplash has the same stale mProgressBar2 field, so I'm renaming it there too for consistency. This is part of a wider naming cleanup that also fixes misspelled fields in DictionaryFragment.

Nothing about behaviour should change. The null guard still covers only the tint and max setup, while onTick and the click listener still dereference the field without a check, exactly as before. Because this is a pure rename, the compiler catches any missed reference. A build that succeeds is the main check. A quick run of the splash screen should then confirm that the bar still fills over the countdown and that the skip counter text still updates.